The rules-text popup still looks up its close button and content TextView through R.ViewIds, while the other popup windows are moving to the standard R.id view IDs. It should use the same generated IDs as the rest, so the popups stay consistent and keep compiling.

Right now OoocRulesTextPop inflates layout_oooc_rules_text_pop and then calls findViewById with R.ViewIds.ib_close and R.ViewIds.tv_rules_content. It is unclear what R.ViewIds is, but the sibling popups (QrScanLieShouSuccessPop, PayQrcodeSwpiedPop, ProveChoicePopwindow and others) are all being switched to R.id. If ViewIds stops being available, this class probably breaks the build. Android generates R.id entries from the android:id attributes in the layout, so that is the conventional reference to use. Swapping only the two lookups keeps the behaviour the same: the close button still gets the caller's listener, and tvRulesContent still gets ScrollingMovementMethod so long text scrolls. This file uses the qualified R.ViewIds form and needs no import change, unlike ProveChoicePopwindow.

I still need to check that the layout declares ib_close and tv_rules_content, so that R.id resolves them. A simple test should inflate the popup and assert that both views are non-null, that the close click reaches the listener, and that the content view scrolls.